The sample-size calculation in AppUtils names its divided dimensions "half", but it divides by 3. A comment has to apologise for the mismatch. The names should say what the values are, so readers don't misjudge how aggressively large images get downsampled.

The inSampleSize calculation in AppUtils runs only when the source is larger than the request in height or width. It divides height and width by 3 and stores the results in halfHeight and halfWidth. It then doubles inSampleSize while both divided values, over the current inSampleSize, stay strictly above the requested size. The names contradict the arithmetic, and the comment says so ("despite the name"). That is a fix for the symptom, not the cause. I'll rename the locals to thirdHeight and thirdWidth and trim the comment so it just states the division by 3 and keeps the worked example.

I'm deliberately not changing the divisor to 2 to match the old names. That would change how much images are downsampled, and the 3000x3000 with a 500x500 request example, which stops at inSampleSize 2, documents the current behaviour. The loop condition, the strict comparisons and the early skip for small images all stay exactly as they are. Both variables are locals, so nothing else needs updating. An existing test of the worked example, if there is one, should still pass.